The profile billing field-sync listener declares its view model holders with two unclear types, I_2 and L_2, imported from androidx.lifecycle. These names say nothing about what the fields are and do not match the lifecycle holder types the view model exposes, so the listener is hard to read and hard to check against the view model. The references should use the standard read-only and writable lifecycle holder types instead. The sibling field-sync listeners have the same problem and need the same cleanup. What each binding case writes, reads and mutates must not change.

Each case of this listener reads an input from the binding, fetches the view model, and pulls one holder field into a local. Fields that only receive a new value, such as formattedCardNumber and autoBillEnabled, are typed L_2 and get setValue. Fields whose current value is read and then edited in place, such as profileBilling and address, are typed I_2 and only get getValue followed by a cast to ProfileBillingModel or AddressConvertedModel. That usage pattern is the clearest evidence of what each name is meant to be. L_2 needs a setter, so it corresponds to MutableLiveData. I_2 only needs a getter, so it corresponds to LiveData.

I could type every local as MutableLiveData for uniformity, but the read-then-mutate cases never call a setter. The read-only type states that intent and accepts either holder kind the view model might declare. For the setValue cases, assigning to a MutableLiveData local only compiles if the view model declares formattedCardNumber, autoBillEnabled and the other written fields as MutableLiveData or a subtype. I still need to check those declarations in ProfileBillingViewModel, and likewise in PrinterSetupViewModel for the printer listeners. Locals stay raw-typed, so the existing casts and the ClassCastException risk on a wrong value type are exactly as before. I am not adding generics here, because that would widen the change beyond renaming types.

Behaviour must stay identical. The null checks on the view model and on each holder remain. The province edit still lands on the AddressConvertedModel the holder already has, and it is dropped when that value is null. The name and phone cases still both target whichever ProfileBillingModel instance profileBilling holds. Only the import lines and the local declarations change. The same substitution applies to ProfileBillingFieldSyncTwo and ProfileBillingFieldSyncThree. PrintDesignFieldSyncThree also needs it, but it only uses the writable type. Any other listener still importing I_2 or L_2 probably needs the same pass, and a project-wide search will confirm none remain.

Tests should pin the unchanged behaviour. Entering text in nameField should set formattedCardNumber's value. Toggling agreeCheckBox should set autoBillEnabled. A province edit with a non-null address should mutate the same AddressConvertedModel instance rather than replace it. A province edit with a null address value should leave the holder untouched. A null view model should make every case a no-op without throwing.